SpinConfigCallback saves the spin configuration and reads it back on failure by casting the result of CacheManager.getCache to CacheManager.CacheImpl and reaching into its storage field. It also imports AppUtils and the cache classes from com.app.common.util packages. The cache layer is moving to app.util, so this code has to move with it. The spin config should still be saved on success and read back as the fallback on failure, against the same store and key.

Today the success path calls CacheManager.getCache("storage_spin"), casts the result to CacheManager.CacheImpl, and writes the JSON of SpinConfigData into its storage under "key_spin_info". onFailure does the same cast to read the value back. A comment even says the cast assumes getCache returns CacheImpl. This callback is tied to an implementation class. Once getCache in app.util.cache.CacheManager returns a CacheEntry that has putString and getString itself, those casts no longer fit. So I change the imports to app.util.AppUtils and to CacheEntry and CacheManager in app.util.cache, and I call putString and getString directly on the returned entry.

I could go through CacheEntry's public prefs field instead. But the typed getters and putters are the intended surface, and UserSession already uses them that way. The store name "storage_spin" and the key "key_spin_info" stay exactly as they are, so a config saved earlier on a device is still found. I keep the comment that ties the write to the read, and I drop the part about the cast. The fallback still passes "" as the default and checks AppUtils.isEmptyOrNull before parsing. A test should check that a config saved on success is returned by the onFailure fallback, and that an empty store leaves configData null.